The GDPR base policy screen breaks when the policy's start text does not contain its link text. Instead of showing the policy, the screen fails while styling the link. The text should still display, just without a clickable link, so a content mismatch cannot block consent.

In GDPRBaseActivity the content spannable gets a ForegroundColorSpan and a clickable span placed from startLink to endLink. Those bounds probably come from searching the content for the key_link text. When start_text lacks that phrase, the search probably returns -1, and setSpan with a negative start throws. The activity then never reaches setText. The narrowest fix is to apply both spans only when startLink >= 0. The gravity, the movement method and the concatenation of title and content stay as they are. I could instead append the link text or reject the bundle. But with no match there is simply nothing to link, and showing the plain text keeps the consent flow working.

I should still check how endLink is derived, so a valid startLink always pairs with an in-range end. For the test, I'll pass a bundle with type base, a title, a start_text without the phrase and key_link "Privacy Policy". I'll build the activity with Robolectric and assert that gdpr_activity_text ends with the start text. That pins down both that setup no longer throws and that the content still shows after the title.